PageBuddyNotiMgr is hard to read and produces a lot of compiler noise. It relies on raw collection types, redundant casts on iterator and list results, explicit null casts in method calls, fully qualified references to its own nested hotseat item class, and it reaches a static field through `this`. These trigger unchecked and static-access warnings that bury real problems and make the class awkward to maintain. I want the class cleaned up so it is properly typed and reads idiomatically, while building, notifying and ordering hotseat items exactly as it does today.

Right now the class declares its collections with raw `new HashMap()` and `new ArrayList()`, walks `kindCP` through a raw `Iterator` and casts every element to `Integer`, and in `getHotseatItems` holds both the result list and the per-kind aware list as raw `ArrayList`, casting each `get` back to `PageBuddyNotiMgr.PageBuddyHotseatItem`. The same raw lists turn up where aware items are loaded from the content provider cursor and from the semicolon-separated test string. `MAX_AWARE_HOTSEAT_CELL_COUNT` is a static field, yet the constructor writes it as `this.MAX_AWARE_HOTSEAT_CELL_COUNT` and several comparisons read it the same way. The XML parsing casts `null` to `String`, and the `query` call casts every null argument.

None of these is a bug. They come from code written without generics in mind, and the cost is many unchecked-conversion warnings, several static-via-instance warnings, and casts that hide the types actually in play. My plan is to type everything as it already behaves: the map becomes `HashMap<Integer, ArrayList<PageBuddyHotseatItem>>` with diamond construction, the iterators over `kindCP` become `Iterator<Integer>`, and every local list becomes `ArrayList<PageBuddyHotseatItem>`. With that, the casts on `next()` and `get()` go away. Inside the class, the nested class can be named plainly as `PageBuddyHotseatItem`. Since no outside caller is touched, the outer-qualified form adds nothing.

I am not considering bigger rewrites, such as switching the iterator loops to enhanced for, turning the anonymous comparator into a lambda, or changing the static `MAX_AWARE_HOTSEAT_CELL_COUNT` into an instance field. Keeping it static but dropping `this` is the smallest change that makes the code honest about where the value lives. Making it an instance field would alter sharing semantics across instances, and I don't want to do that quietly. The odd notification id arithmetic with the literal `2130837524 + kind` also stays as it is. Touching it is not cleanup.

The null casts need care. Removing `(String)null` from `getAttributeValue(null, name)` is fine only if there is a single two-argument overload taking a String first, which is true for `XmlPullParser`. For `ContentResolver.query` with five arguments, the bare-null call should still resolve to the `(Uri, String[], String, String[], String)` signature, but I'll check against the target API level that no other five-parameter overload makes the bare nulls ambiguous. If the build complains, the casts return.

For behaviour, `getHotseatItems` assigns `hotseatItems = awareHotseatItem` when the aware count is positive. That still type-checks now that both are the same generic type, and the sort keeps using `IN_HOTSEAT_POSITION_COMPARATOR`. The initial `null` assignment to `awareHotseatItem`, followed by a cast from the map lookup, collapses to one typed declaration from `awareHotseatItemsMap.get(kindOfCP)`. The null check that follows is still needed and stays. `duplicateCheckOfAwareHotseat` only changes its parameter's generic spelling and drops the cast on `get`.

No other file should need changes, because public and protected signatures keep the same erasure. Still, it is worth a quick look at callers of `getHotseatItems` to see whether they can drop their own casts. A test should pin down the things that must not move. `getHotseatItems` for a given kind should return the same items in the same screen order with and without aware items present. Results should be capped at `MAX_AWARE_HOTSEAT_CELL_COUNT`. The description id chosen from `kindCP` should remain the smallest kind, starting from 4. Beyond that, I want a warning-free compile of this class.